The skin factory overlay has fallen behind the shared UI pieces it uses. The focus modifier's parameters for the area and the activate action have been renamed, and the factory palette's primary and secondary text colours now have shorter names. This file still uses the old names, so it no longer builds with the rest of the project. It needs to be brought in line with no change to how the overlay looks or behaves. Separately, the focus-id index parser and the flag reader should be reachable from tests in the same module.

The overlay builds each focusable tile with the same pattern. `tvFocusable` gets a focus id, the overlay's `AREA` constant, a neighbour map and a click lambda. The group rows, the parameter rows, the per-row reset button and the shared `FactoryButton` all pass these as `area =` and `onClick =`. Text colours come from `FactoryColors.textPrimary` and `FactoryColors.textSecondary`, next to `textMuted` and `accent`. The focus modifier and the palette are being renamed elsewhere, so the parameters become `areaId` and `onActivate` and the two colours become `text` and `textDim`. The old names in this file then no longer resolve. The welcome wizard's caption, section title and `WizButton` are getting the same colour rename, so this is one rename across the project and not a local choice.

The fix is a mechanical rename. Every `area =` becomes `areaId =` and every `onClick =` on `tvFocusable` becomes `onActivate =`. Every `textPrimary` becomes `text` and every `textSecondary` becomes `textDim`. I want each colour to map one-to-one so nothing changes on screen. Where a row dims its label when it has no override, or a group title dims when it is neither selected nor the current index, the conditions stay exactly as they are. Only the colour names change. `textMuted` and `accent` are untouched, so the value cell keeps its accent-or-muted logic when not editing and switches to the primary text colour when editing or on the cursor.

`FactoryButton` needs some care. It passes `onClick` into `tvFocusable` as `onActivate` and also chains `.clickable(onClick = onClick)`. I keep both. The focus modifier's activate hook covers remote or D-pad selection, and `clickable` covers pointer input. Removing either would quietly change behaviour, and this task is meant to change none. The local parameter `onClick` on `ParamRow` and `FactoryButton` keeps its name, because callers of those composables are not part of this rename. Only the argument label at the `tvFocusable` call changes.

`parseIndex` and `readFlag` go from `private` to `internal`. `parseIndex` turns a focus id back into an index. It returns null for a null id, for a wrong prefix, or for a suffix that `toIntOrNull` rejects. That is worth testing directly, and the kdoc already says the prefixes must match the focus id builders. `readFlag` just reads `MutableState<Boolean>.value`. Widening it lets a module-level test or helper use it. I leave `readInt` private since nothing asks for it, though a reviewer may want the two treated the same. `internal` is enough; there is no reason to make these public.

I still need to check whether any other file references the old names. That includes other skin factory files, and the wizard's switch from `factorySurface` to `factoryItem` suggests more helpers in this package are being renamed. Any leftover `textPrimary`, `textSecondary`, `area =` or `onClick =` on a `tvFocusable` call will show up as a compile error, so a full build is the real check.

A test should pin down `parseIndex`. A matching prefix with a numeric suffix gives that number. A null id, a foreign prefix, an empty suffix and a non-numeric suffix each give null. A negative suffix like "-1" probably parses, because `toIntOrNull` accepts a sign. The test should record whatever callers rely on. For `readFlag`, a short check that it reflects the state's current value after a write is enough. The visual result is meant to stay the same, and a screenshot comparison would confirm that if the project has one.